The Swing listener callbacks in ExcelColumnOperationFrame still use the meaningless generated parameter name arg0 for their event arguments. This applies to the other-limit radio button's item listener, the other-limit text field's key listener, the run button's mouse listener, and doOperationMouseClicked along with its javadoc @param. The name says nothing about what the value is and makes the code harder to read. These parameters should get a clear, consistent event name throughout the frame, with behaviour left exactly as it is.

Today the anonymous ItemListener on otherLimitRadioButton, the KeyAdapter on otherLimitTextField_1, and the MouseAdapter on runButton each take a parameter named arg0. Each one passes it straight on to otherLimitItemStateChanged, otherLimitFieldKeyReleased or doOperationMouseClicked. doOperationMouseClicked declares its MouseEvent as arg0 too, and its javadoc carries a bare "@param arg0" line. The name looks like tool-generated boilerplate and tells a reader nothing, so I want one short name that marks these as events. I'm choosing evt.

I could name each parameter by its type instead, such as itemEvent, keyEvent and mouseEvent. But evt works for all three, is common in Swing code, and keeps the listener calls one-liners. It also doesn't collide with anything here. The IOException catch inside the mouse listener is already called e, so evt avoids shadowing it or causing confusion. doOperationMouseClicked carries @SuppressWarnings("unused"), which suggests the event isn't read inside the method. I still rename it there so the signature matches its callers, and I update the @param tag so the javadoc stays correct.

This is purely a rename of local parameters, so runtime behaviour doesn't change and no callers elsewhere are affected. Parameter names aren't part of a Java method's binding signature, so overrides or calls from other classes keep working. The only check I need is that the file still compiles and the javadoc @param matches the new name. A test adds nothing beyond confirming the run button and the other-limit controls still trigger their handlers as before.